In NavCloudConnectorManagerImpl, the code that builds a route plan from a cloud proposal hands the finished plan to every proposal listener in two separate places. One is the early return when the proposal has no destination coordinate. The other is the itinerary-populated callback. Both copies of the notification loop are identical. The plan should reach listeners through a single path so the two cases cannot drift apart. Behaviour should stay the same.

Today the method that turns a proposal into a SigRoutePlan creates an ItineraryImpl and wraps it. When plan.getDestinationCoordinate() is null, it loops over proposalListeners, calls onNavCloudRoutePlanProposal(routePlan) on each, and returns. Otherwise it calls populateItineraryWithCoordinates, and inside onItineraryPopulated it runs the same loop. Any change to how listeners are told, such as ordering, guarding, or logging, would have to be made twice. One of the two spots could easily be missed.

I'll pull the loop into a small private method that takes the SigRoutePlan and call it from both spots. The anonymous callback can call it directly because it is an instance method of the outer class. I'm only replacing the two loops that exist, so the other callback method that follows stays as it is. The iteration order and the routePlan instance each listener receives are unchanged.

A test should check both paths. A proposal with no destination should notify every registered listener once, before the method returns. A proposal with a destination should notify them only after the itinerary-populated callback fires. In both cases listeners should receive the same routePlan object.